The knockback handling in DynamiteEntity's method_59957 is hard to follow because its locals have opaque names: a resistance-based multiplier is called d1 and the resulting horizontal push vector is called vec3. Please give them names that say what they mean, and keep the comments in step, so the code reads clearly. The behaviour must not change at all.

Right now, when knockback is positive, the method computes d1 as the maximum of 0.0 and one minus the target's method_45325 value for class_5134.field_23718. It then builds vec3 by taking the projectile's velocity from method_18798, zeroing y, normalising it, and scaling by knockback times 0.6 times d1. If the squared length from method_1027 is greater than zero, it calls method_5762 with vec3's x, a fixed 0.1, and vec3's z. If knockback is not positive, it falls back to super.method_59957. The logic is fine. The names are the problem: d1 says nothing about its role as a push scale, and vec3 only repeats the type.

I'm renaming d1 to pushScale and vec3 to push. I'm also updating the comments that refer to d1, including the worked example where knockback 5 with a scale of 1 gives length 3.0, and the note that a zero scale or purely vertical motion skips the push. I'm not reworking the expression itself or touching any other identifier, so this stays a pure rename with no change in behaviour. Both names are locals, so nothing outside the method has to change. A test would only need to confirm that existing knockback behaviour is the same as before: a positive push at zero resistance, no push at full resistance or with vertical-only velocity, and the parent path taken when knockback is 0.